In the order list, a row whose client has no photo can show another client's photo. The list recycles rows, and when the image path is missing nothing resets the picture. Client photos are also fetched from a fixed address written into the adapter, not from the server the app actually talks to. The adapter also calls helpers on the home screen's fragments and utilities that have since been renamed.

Every row should show either its own client's photo or the placeholder. Photos should come from the configured server, and calls, edits and error logging from rows should keep working.

Today `bindHolder` looks up the order with `holder.e()`. It only touches the client image when `getUserDetail().getImageUrl()` is non-null. In that case it glues the path onto a hard-coded base address and hands it to an image loader through a chain of one-letter calls on `g_2`. Those names are unclear to read. Going by how they are used, they set the source, the placeholder, no animation, the error image and the target view. If the path is null, the branch is skipped and `clientImage` keeps whatever it last showed. Because the RecyclerView reuses holders, that can be the previous order's client photo, which is the wrong-photo bug.

The fix for the null case needs two steps, not one. Setting the placeholder drawable alone is not enough. An earlier load started for this same `ImageView` when it belonged to another row may still be in flight, and it could land after the placeholder and paint the wrong face again. So I first cancel any pending request with `Glide.clear(holder.clientImage)` and only then set `R.drawable.placeholder`. In the non-null branch I move to the readable Glide chain: `with`, `load`, `placeholder`, `dontAnimate`, `error`, `into`. It keeps the same placeholder-while-loading and placeholder-on-error behaviour. Starting a new load on the same view should replace the old one, so that branch needs no explicit clear.

For the address, I take the base from `ApiClient.getBaseUrl()` rather than keeping a second copy of the host in the adapter. Images then always come from the same server as the API, and a server change no longer leaves photos pointing at the old one. I need to confirm that `getBaseUrl()` returns a value ending in a slash. The old code joined its base and the path with a slash already in the base, and the paths are probably relative with no leading slash.

The rest of the adapter switches from `e()` to `getAdapterPosition()`. This covers the bind-time lookup, the tags on `rootLayout` and `reassignButton`, and every click case, so bind and click still read the same index, as the comment promises. Using `getAdapterPosition()` in bind rather than the `position` argument is kept as it is. Whether it can return no position during an animation still needs a look, but that is not this task.

The calls out of the adapter must follow the renamed targets. In store mode the call button goes to `orderFragment.dialPhone`, with country code and phone still joined with nothing in between. The delivery side still uses `deliveryFragment.callPhone`. Edit goes to `orderFragment.openUpdateOrder`, still only in store mode. The schedule parse error goes to `AppUtils.logError` in place of `handleThrowable`. Those fragment and utility methods have to exist under these names, so I need to check `HomeActivity`'s fragments and `AppUtils`. Elsewhere the same move from unclear names to the real Retrofit, Gson and Glide API is under way, for example in `OrderDetailActivity` and `AddProductActivity`. The new `DeliveryListFragment` builds this adapter with store mode off, so the delivery path must keep working.

A test should bind a row with an order that has an image path, then rebind the same holder with an order whose path is null. It should assert that the view shows the placeholder and that no late load replaces it. It should also assert that the requested URL is the configured base URL followed by the path. Click tests should check that the call button in store mode dials code plus phone, that edit does nothing outside store mode, and that detail and reassign receive the holder's adapter position.